In Level 1, the sixth basic word set (cards 109 to 132, "scie" through "brun") is tagged the same as the first basic set. Anything that groups, filters or counts cards by tag therefore treats the two sets as one. The sixth set cannot be studied or tracked on its own, and progress for the first set is inflated by cards that belong elsewhere. The sixth set should carry its own distinct tag, as the second through fifth sets already do. Each basic set would then appear, and be scheduled, as a separate group.

Right now getQuestionsLevel1Basic6 builds twenty-four QuestionCard objects, ids 109 to 132. All of them get the same ease of 2.5, the same repetition count, the same interval from RunQuestions.optimal_inter_repetition_interval(1,2.5), and the same start and creation timestamps. The last constructor argument, the tag, is the literal "Level1Basic1" on every card. The Javadoc even warns that grouping by tag merges the two sets. The shared constant class has the same problem: level1_basic6 in LevelNames holds "Level1Basic1", while level1_basic3, level1_basic4 and level1_basic5 hold their own numbered strings. So the constant and the card data agree with each other, and both are wrong in the same way.

The cause is the first set's tag, written where the sixth set's own tag belongs. The fix is to make the sixth set's tag "Level1Basic6" in both places. Fixing only one would leave a mismatch. If the cards said "Level1Basic6" but the constant still said "Level1Basic1", any lookup through LevelNames.level1_basic6 would find the first set's cards and none of the sixth set's. So I change the constant's value and drop its Javadoc note about sharing a string with level1_basic1, because that note would no longer be true.

For the cards themselves I write the string literal "Level1Basic6", matching how the rest of this method is written. Referencing LevelNames.level1_basic6 would tie the two together more tightly, and the constant class suggests that option. It would mean a different style from the neighbouring methods, though, which probably also use literals. I keep the change narrow and simply make the literal and the constant hold the same value. I also rewrite the method's Javadoc to state the new tag plainly. The inline comments about "Note" with its capital and numeric resource suffix, and about "coût" with its circumflex, are unrelated to tags and stay as they are.

The main edge case is data that already exists. If cards are stored in a database or preferences with their tag, installs that already loaded the sixth set will still have "Level1Basic1" on ids 109 to 132. Any migration or reseeding code needs checking to see whether those rows are rewritten or stay merged with the first set. Progress screens, set pickers, or count displays that currently expect the first basic set to hold the combined total also need checking. So does any code that looks for the string "Level1Basic6" and has so far found nothing.

Other places probably need review too: wherever the level menu lists basic sets by tag, and any per-tag progress or unlock logic. The sixth set needs to appear there as its own entry. Those uses will still need a look to confirm the sixth set is wired up the way sets three to five are.

A test should check that every card returned by getQuestionsLevel1Basic6 has the tag "Level1Basic6" and that this equals LevelNames.level1_basic6. It should also check that LevelNames.level1_basic6 differs from LevelNames.level1_basic1, and that no card in the sixth set shares a tag with any card from the first basic set. It would also be worth asserting that the list still holds ids 109 through 132, so fixing the tags changes nothing else.